Many list screens put the status page into its "not logged in" or "no network" state by calling showMode with the bare numbers 3 and 4. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one. The calls should say which state they ask for, and each screen should still look exactly as it does now.

In this fragment, the error handler checks whether the code equals Constant.NOT_LOGGED. If it does, the handler shows statusPage, calls showMode(3) and hides refreshLayout. The exception handler finishes the load-more, hides the list, shows the status page and calls showMode(4). Readers have to know that 3 means no login and 4 means no network. The same pair of numbers appears in many fragments and activities, so any change to CommonStatusView's mode numbering would have to be tracked down at every call.

I'll refer to named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, instead of local constants or an enum. That way the meaning lives next to showMode itself. I still need to check that these constants exist there and have the values 3 and 4, because behaviour must stay identical. Every other call site that passes 3 or 4 gets the same substitution, along with an import where one is missing. A simple check is that each screen still shows the same status view in the not-logged-in and exception paths.